Assertions on a JDBC request step cannot check the rows a query returns. A contains-style check against the step's response has nothing to look at, so a user cannot verify that a parameterised query actually brought back the expected records. The step's result rows should be readable by ordinary assertions, like the XML response of other request steps.

The JDBC request run test builds a step against an in-memory H2 database, binds the `status` property as a named parameter in "SELECT name FROM pets WHERE status = :status ORDER BY name", and runs the test case. As it stands it checks the query and the wrong-password path, but nothing checks the returned rows through an assertion. For a simple contains assertion to pass, the step probably has to expose its result set as text, with each row rendered as XML elements named after the columns. The token I plan to assert, `<NAME>Rex</NAME>`, uses the upper-case column name that H2 reports. The step probably also has to accept assertions through `addAssertion` with the usual labels, and run them after it executes.

I am extending the existing run test rather than writing a new one, because it already sets up the data and the bound parameter. Asserting on a row that only the `sold` status should return ties the assertion to the parameter binding as well as to the formatting. The other files still need a look: the step's assertion support and the way it serializes its response. The wrong-password case should still report the driver's message, with no assertion outcome hiding it.